Exporting the edited pages to PDF can leak resources and hide failures. If rendering a page throws, the page is never finished and the PdfDocument is never closed. The output stream is never closed after writing. A failed write is silently swallowed and leaves a half-written file behind. The export should release everything on every path, log write failures, and leave no broken PDF file.

In the export routine, the PdfDocument is created inside the outer try, so the outer catch cannot reach it. Any exception while drawing a page (for example a null bmp from decodeFile, or a failure in getCanvas) skips document.finishPage(page) and document.close(). The write does document.writeTo(new FileOutputStream(outputFile)) and never closes that stream. The inner catch is empty. So a failed write returns false with no trace, and the partially written file stays in the directory that createFileInDir points at. The comment above the write describes that silent behaviour, so it has to change too.

I move the PdfDocument construction above the try so the outer catch can call document.close(). I wrap each page's drawing in try/finally so finishPage always runs for a started page. I use try-with-resources for the FileOutputStream. On a write failure I print the stack trace and delete outputFile, and result stays false. I keep the existing structure and do not restructure everything into one try-with-resources, because PdfDocument's close semantics and the explicit close on the success path already exist. One edge case still needs a look: if the inner write fails, close runs on the normal path. But if close itself throws, the outer catch calls close a second time, which is probably harmless. A test should force a write failure and check three things: false is returned, no output file remains, and the document is closed. It should also check that a draw exception still closes the document.